The alarm tests only check that saving an alarm puts a trigger into AlarmManager and that turning it off or deleting it takes the trigger out. Nothing checks what happens when an alarm actually fires. A fired alarm should post its notification with the alarm's label on the alarm channel. A repeating alarm should be armed again, and a one-time alarm should switch itself off. The focus timer's end also needs coverage: it should be scheduled for the timer's end time, and when it fires it should count the session, notify, and leave nothing scheduled. Without these checks, the fire path can break unnoticed.

At present the class uses the shadow AlarmManager, through `am` and the `ringsFor` helper, to check that `Repo.saveAlarm` schedules one trigger and that `Repo.deleteAlarm` clears it. `AlarmReceiver` and `FocusEndReceiver` already exist, but no test sends them an intent. The fire path is therefore untested: posting to `Notifications.CH_ALARM`, re-arming, disabling a one-time alarm, and recording the end of a focus session. The class comment should also say that the focus timer's end goes through AlarmManager in the same way.

I don't want to build the receiver intents by hand. I'll take the intent from the scheduled alarm's PendingIntent with `shadowOf(...operation).savedIntent` and pass it to `onReceive`. That also proves the scheduled intent carries what the receiver needs, such as the alarm id. The alarm test saves two alarms. One is a weekday alarm labelled "Gym" that repeats on days 1 to 5, and the other is a one-time alarm labelled "Once" with no days. I fire both, then read the posted notifications from the shadow NotificationManager. I check their titles through the "android.title" extra, in the order fired, and check that the first one is on `CH_ALARM`. After firing, the repeating alarm should again have exactly one trigger and the one-time alarm none. `Repo.alarm(once.id)` should then report `enabled` as false. The title order assumes that `allNotifications` keeps posting order, which is probably true but worth watching.

For focus, `Repo.startFocus()` should schedule one alarm whose component is `FocusEndReceiver`. I find it by matching the ComponentName, so any alarm triggers left in the shadow do not confuse the lookup. Its `triggerAtTime` must equal `Repo.focus.value.endAt`. Firing it should raise `focusStats().sessionsToday` to 1 and post exactly one notification, on `CH_FOCUS`. No `FocusEndReceiver` alarm should remain after that.

The uses of `single()` on the notifications and on the focus alarm assume each test starts clean. That depends on `restartRepo` and Robolectric's per-test reset, which still needs a look. The new imports are NotificationManager, ComponentName and `Notifications`. The receivers and Repo should not need any production change. If one of these tests fails, that points to a real bug in the fire path.